Clearing the value of a KeyValueCell that already has one (calling setValue(null) after setting text) breaks the cell during text computation and measuring. The cell should fall back cleanly to showing only its key, with the value gone and its view detached.

When computeText takes the precompute branch, it passes mValue straight to PrecomputedTextCompat.create, using params taken from mValueView's paint. Nothing guards against a null value there. That branch is probably still reachable when a filled cell is cleared, and create most likely rejects null. I'll substitute an empty string at that call rather than add another early return, because the surrounding branch logic then keeps working and still produces a layout. The real decision about whether the value view is shown should stay with the existing layout checks.

In onMeasure, the key branch assigns keyMeasuredWidth to maxWidth, which throws away whatever maxWidth already held at that point, probably padding or an earlier contribution. Accumulating with += is the consistent choice. The test should set a key and value, clear the value, measure, and then assert that getValue() is null and that the value view has no parent.